The task that pushes one tree walk's JSON to the sessions named in its id set no longer fits the library it lives in. It extends a base class and calls a registry, session type and publisher method that the rest of the walking code no longer uses. It also hands the publisher a tracking listener instead of the walk's timestamp. The publisher now drops view-tree state from a walk older than the last one it sent, so it needs that timestamp. The task should reach the same sessions with the same text, carrying the timestamp along.

Today the task extends AsyncSessionTask. Its background step serializes the stored json to compact text. When it finishes, onPostExecute casts the result to String and calls handleResult. That method runs the base handling and then notifySessions. notifySessions fetches SessionRegistry.getInstance() and checks it against null. It then iterates getAdSessions() as InternalAdSession and, for each session whose getAdSessionId() is in sessionIds, calls publishState(message, trackingListener). Oddly, the constructor's last argument is named adSessionStatePublisherId while the publish call passes a listener. That mismatch is part of what is wrong here.

The walking code around it has moved on. The new base task under the walking package keeps a protected copy of the id set, and the json and a long timestamp from the walk. The publisher now remembers the timestamp of the last view-tree state it sent and drops an update from an older walk. So the real need is not only to compile against the new types. The task has to forward the walk's timestamp with each publish, or the publisher cannot order overlapping tasks.

I switch the superclass to that new base and let the constructor take its provider type. The last parameter is renamed to timestamp, and the constructor still only forwards to super. The session type becomes the adsession class, and the registry becomes the one reached through its static accessor. The override of the result hook takes the base's name a(String), and onPostExecute calls that. I could keep local fields mirroring the old names, but the base already holds them, and copying would only invite drift. The publish call becomes the publisher's two-argument method with the message and the timestamp field. The doc comments move to the new names so they still describe the code truthfully.

The control flow is driven by state strings whose hashCode, XORed with fixed constants, picks each case. I must not touch any of those strings or constants, because a single edit sends the flow to another case or to none, and the loop then never returns. The edits go only inside case bodies. The null check on the registry stays, as does the rule that only sessions named in the set are published to. The registry is still fetched once per call, and the iterator is created once before the walk. The message is still the json's current text, so a task run twice gives the same text unless the json changes in between. A null result still passes the cast, and any other type still throws ClassCastException.

One thing still needs a look. I read the registry's b() for the sessions to notify, while the tree walker iterates c() for the active sessions. I should confirm that b() is the collection the old getAdSessions() returned, so this task does not start skipping or adding sessions. The concrete subclasses that call this constructor, and the factory that builds tasks, probably need the same rename of the timestamp argument.

A test should build a task whose id set names some sessions but not others, then run the result hook. It should check that only the named sessions' publishers receive the message and that the message equals the json's toString(). Each of those publishers should receive the task's timestamp, and the base handling should run exactly once. It should also check that changing the caller's set after construction changes nothing, since the base copies it. A second publish with an older timestamp should be dropped by the publisher.